CourseCategory's toString depends on helpers with unclear names and a separate list formatter. Its course accessor is named differently from the shared accessor that content sections use. Callers should read a section's entries through one common name, and toString should be plain and self-contained.

Today CourseCategory builds its toString from a StringBuilder obtained through android.support.v4.media.b_2.a. It then passes that builder to ToStringFormatter.appendList with the courses list and a closing parenthesis. It imports Intrinsics from an unclear intrinsics package. It exposes its courses through getCourses, marked as an ItemSection override. CoursePartition has the same shape with getElements on ContentGroup, so the code already suggests these sections should share one accessor. I am renaming to getItems in both classes. That only compiles if ItemSection and ContentGroup declare getItems, so those interfaces and every caller of getCourses still need a look and an update.

For toString I am writing new StringBuilder("CourseCategoryImpl(title="), appending title, ", courses=", the list and ')'. This drops the formatter dependency. I am keeping the existing "CourseCategoryImpl" prefix. The list now prints through its own toString, which may not match what appendList produced. A test should pin the exact toString output for a category with a title and a couple of courses. It should also check that getItems returns the same list instance the category holds. I am switching the Intrinsics import to kotlin.jvm.internal.Intrinsics, matching the related classes.